The RACE response providers describe the same arguments of the shared response check under different, partly misleading names (successStatusId, statusIndex, payloadIndex, checkLength), and the no-throw flag is sometimes passed as a bare false. Readers cannot tell which byte is the status or what the boolean does. All providers, this ANC gain one included, should use one accurate naming, with behaviour unchanged.

In this provider, getAncGainResponse calls isRaceResponseSuccessful with the audio command id, sub-command 13, a positional 7 and successStatusId = 6. setAncGainResponse calls it twice, for sub-commands 14 and 15, with a trailing positional false. The other providers name these arguments statusIndex, payloadIndex or checkLength. That last name suggests a length check, but the flag really decides whether a failed check throws, so a trailing false carries no visible meaning. The shared helper's parameters are being renamed to commandId, subCommandId, subCommandIndex, responseStatusIndex and throwExceptionIfFalse. Every caller has to follow, or it will not compile.

Here I only change the names, to responseStatusIndex = 6 and throwExceptionIfFalse = false. I keep the values, the positional 7 and the order the same, so nothing about matching changes. Once it is named, the false shows why the two set checks can be combined: neither throws on its own, and the surrounding code throws only when both fail. The positional 7 probably lands on subCommandIndex under the new signature, and I still need to confirm that against the helper. A test should check three things. A successful get reply still yields the gain from bytes 8 and 9. A set reply with sub-command 14 or 15 returns true. A reply matching neither still throws.